The image gallery tracking calls insist on a non-null hotel id or city id, but the screens calling them do not always have one. Those callers must force or guard the value. Gallery scroll and pop-up tracking should accept a missing id and still record the event.

Today `ImageGalleryTracking` declares `hid: String` for the stays results scroll, details scroll and details pop-up events, and `cityId: String` for the explore gallery scroll. Only `resultPosition` is nullable. The values handed in probably come from models where the id can be absent. So the non-null signature either pushes callers into `!!`-style assertions that can throw, or into skipping the event entirely. The same loosening is happening across the other tracker interfaces (result details, saved result, currency/site, search id), and this interface should match them.

I could keep the signatures strict and filter nulls at each call site, but then events would silently go missing and every caller would repeat the check. Widening the parameters to `String?` moves the decision into one place. Every implementation and test fake of this interface has to change its override to match, and each one needs a look at how it writes a null id into the payload. The KDoc still says hid is required, which no longer matches, so it needs a look too. A test should call each method with a null id and check that nothing throws and the event is still tracked.